Several dating-flow tests press buttons by calling the click handler directly: the search bar and the nearby-dates prompt on Home, and the applicants entry on My Dating. That passes even when a member's finger could not reach the control, for example when Home's pager has not yet scrolled the selected tab's page into view. These presses should instead go through the screen the way a touch does. The create-dating location step should also confirm that the other city's name is visible, not empty, and lies within its option's bounds, so a misplaced or blank label fails the test.

Right now the test opens Home, selects the second tab, waits for "Noodles in Taipei" in the dating list, and then calls performClick on fragmentHomeDating_searchFrameLayout. The prompt test does the same with fragmentHomeDating_promptLayout, and the applicants test does it with activityMyDating_applyView. performClick runs the listener no matter where the view sits, whether it is covered, or whether it has any size. These tests would stay green even if the layout put the search bar off-screen or under another view, and that is exactly the kind of breakage I want them to catch.

So these presses should use AppDriver.tap, which is meant to act as a finger on the view. Tapping by position brings a problem on Home. After tabs.getTabAt(1).select(), the pager in activityHome_customViewPager is probably smooth-scrolling toward the new page, and ViewPager advances that scroll during drawing. Robolectric draws no frames, so the scroll may never finish, and a touch aimed at the search bar's place could land on the wrong page. I don't want to change the app to jump without animation just to suit the test. Instead I'll add a small helper that draws the decor view into a throwaway ARGB_8888 bitmap, the way a device's frames would, and repeats this inside the existing until loop until the pager's getScrollX equals getCurrentItem times getWidth. Both Home presses call it just before tapping. The My Dating press has no pager, so a plain tap should be enough there.

There are edge cases in that wait. If the root has zero width or height, Bitmap.createBitmap would throw. By the time the list shows text the window should already be laid out, but that is worth keeping in mind if the helper fails early. For the first page the condition is simply a scroll of zero. Because the check runs inside until, a pager that never settles shows up as a named timeout, "the tab's page in view", and not as a tap that silently misses.

The create-dating step needs a different check. After choosing "Weekend", I want to be sure that fragmentDatingLocation_otherCityTitleTextView is shown, has non-empty text, and sits inside fragmentDatingLocation_otherCityLinearLayout on screen. For that I need a small onScreen helper that turns getLocationInWindow plus the view's size into a Rect. Rect.contains then expresses "inside its option" directly. The later clicks on that screen stay as performClick, because this check is only about where the label sits.

Other suites get the same treatment. PurchaseJobsTest gets its own copy of the onScreen helper and asserts that the first plan's month text lies inside its item layout after waiting for the list to have a child. It also switches the wine drop pack press to AppDriver.tap. That helper duplicates the one in this file. A shared utility could come later, but copying a few lines keeps each test class self-contained for now. I still need to look over AppDriver.tap itself to make sure it picks its touch coordinates the same way, from getLocationInWindow or similar, so that the scroll wait actually matters.

In the end the tests should show that each pressed control can be reached by a touch at its real position once Home's pager has settled on the selected tab, and that the navigation that follows (to SearchSettingActivity, NearDatingListActivity and ApplyDatingListActivity) still happens. They should also fail with a clear message if the other city's label goes missing, is empty, or spills outside its option.